The wish result list labels duplicate characters with hard-coded numbers: a count of up to 7 shows "C(n-1)", and anything beyond shows "C6 + (n-7) extra". These copy and constellation limits are game rules and should be defined once in shared utilities, not scattered as literals. There is also an oddly named temporary list in the adapter's setup. Behaviour and labels should stay exactly as they are today.

In the result adapter's init block, each entry of the Wishable-to-count map becomes a WishResult in a list called modellableList. That list is sorted stable-descending by star when it has more than one entry, then assigned to dataSet. The name is unclear and the three temporary vals add nothing, so I rename it resultList and build each WishResult inline. I also drop the stray parentheses in the sort selector. Order does not change: still highest star first, ties in map iteration order.

In the label logic, a count of 1 shows the bare name. A count of 7 or less shows "C" followed by count minus one. Anything higher shows C6 plus the count minus 7 as extra. The 7 means total copies needed to reach max constellation, and the 6 is that max constellation. I take both from the shared utils as MAX_COPIES and MAX_CONSTELL rather than repeating literals. This probably fits the other MIN_BANNERS extraction in the same utils. I need to check that those constants hold 7 and 6, and that MAX_COPIES is MAX_CONSTELL + 1. Otherwise the boundary shifts and a count of 7 would suddenly read "C6 + 1 extra". A test should fix counts 1, 2, 7 and 8 to "name", "name C1", "name C6" and "name C6 + 1 extra", and check that equal-star items keep their input order.